Several Robolectric test classes read the text of a TextView in the same long way: find the view, cast it to TextView, call getText, then toString. CurveFragmentTest keeps its own private helper for this. The other test classes write the cast out inline each time, and most of them import TextView only for that purpose. The Start screenshot test builds the activity by hand instead of going through the shared test harness. I want one shared way to read a view's text that every test uses, with no leftover duplicates or unused imports, so the assertions stay short and consistent.

Right now CurveFragmentTest has a private static text(MainLayoutActivity, int) helper. It casts App.view(activity, id) to TextView and returns getText().toString(). The file uses it for camera_settings_window, fnum and ig_curve_point_line, including the restart test that reads the values again after App.restart(). MeterFragmentTest, CurveRulesTest, TechInfoFragmentTest and MainLayoutActivityTest don't have a helper. They repeat the whole cast-and-convert expression inline for wb_setting, cam_name, camera_name and tech_info_body1. The App test harness already holds the shared view(Activity, int) lookup, so it is the natural home for the text reader too.

I'll add a static text(Activity, int) next to view in App. It takes Activity rather than MainLayoutActivity, which covers every caller. It does the TextView cast itself, so callers no longer need the import. I considered making the CurveFragmentTest helper package-visible and reusing it from the other tests. That would tie unrelated test classes to the curve test, which is the wrong direction. App is already what every test depends on.

In CurveFragmentTest I'll delete the private helper and point each call at App.text. Its TextView import then has nothing left to do, so it goes. CurveRulesTest and MainLayoutActivityTest only imported TextView for the inline casts, so those imports go as well. TechInfoFragmentTest still declares a TextView local for volume_result, so its import stays. MeterFragmentTest probably still needs a look at its imports, because I can't be sure TextView is unused there. App gains the TextView import.

While I'm tidying the harness, the Start screenshot test builds the activity with Robolectric.buildActivity, sets up the media-info provider and idles the main looper itself. App.restart() should already do that setup. Switching Start to App.restart().get() lets me drop those imports: shadowOf, Looper, Robolectric and ShadowMediaPlayer. I should confirm restart does set the media provider and idle the looper, so the screenshot doesn't change. Otherwise the raw-sound playback would fail under the host.

There is one edge case. If a view isn't a TextView, the cast fails with ClassCastException. That matches the old behaviour, so nothing new. No new test is needed. The existing assertions on the camera settings string, "f/2.8", "f/22", "Face | normal", and the camera names will check that the shared helper returns the same strings as the old inline reads.